The screen fragments, such as the purchased pass detail screen, each declare their view-model factory with a generic `ViewModelFactories` type from an unrelated package. Every fragment should use the app's own DI factory type, `AppViewModelFactory`, so that all screens are wired through one consistent injection source.

Right now PassPurchasedDetailFragment declares `lateinit var viewModelFactory: ViewModelFactories` and imports that type from the unnamed package. The same declaration repeats across many fragments, including ChaloCardRechargeAmountFragment, PBPreBookingFragment, HomeScreenFragment and PickStopFragment. The app has its own `AppViewModelFactory` in `app.telnomex.di`, so the fragments should point at that. Swapping only the import and the field type keeps each fragment's behavior the same. That is better than adding a wrapper or a typealias, which would keep the old name alive.

The field's name stays `viewModelFactory`, and it stays lateinit. So the places that assign it in onAttach and the lazy view-model creation should still line up. I still need to check that `AppViewModelFactory` offers the same `create(this, null)`-style call the fragments use. I also need to check that every fragment using the old type is converted. TripReceiptFragment needs the new import added, not swapped. A test should confirm each fragment still builds its view model after attach.